The keyword page tests exercise the subscription list but never check what happens when someone taps a row on the Q&A tab or the web-address tab. A regression in either could ship unnoticed. Those taps should be covered: a Q&A row opens its details page, and a web row opens its source link.

In KeywordPageTest, the existing tests switch tabs and wait on f.adapter's data, for example checking that the first description reads "怎么取消订阅？". None of them clicks an item. That leaves two tab-specific behaviours unguarded: a Q&A row should open QADetailsActivity carrying the question text and the asker's name, and a web row should open WebSrcViewActivity with the source URL. I'll put both in one test because they share the same list setup. The test pulls the ListView out of the PullToRefreshListView and, for each tab, waits until the adapter is the right type (QaAdapter, then WebNavAdapter) holding one row.

A refreshable list probably carries a header, so I click position 1 and id 1 and build the row view from adapter position 0. I want to assert the intent extras themselves, "description", "name" and "source_url", against the stub server's data, rather than just checking that an activity started. That way a broken extra key also fails. The values I expect from the stub still need checking against the server data.